The grid value fetcher fills in a table name and remark taken from the request, and today it reads any table whose name looks valid. It should read only tables that belong to a configured assist item type, such as CM_Customer, and refuse others like GL_Account. That keeps lookups limited to assist item data.

Right now both lookup paths in GridValueFetcher, the value fetch and the refer path, take cHsxmTName and cRemark from the bean. They check only that the name matches the allowed character pattern, then replace "tableName" in the SQL. So any table whose name fits that pattern gets read. The real set of allowed tables is the GL_AcctItemType rows, matched by cSQLTableName and cRemark. I'll add a private helper and call it in both paths right after the remark is read. It asks GL_AcctItemType for a matching row and throws IllegalArgumentException if there is none. I don't want a second pattern or a hardcoded list, because the item type table is already the configuration.

A request can leave the table or the remark blank. A blank field must not filter, so each one gets an "or 1=?" switch, and when both are blank the check is skipped so existing calls keep working.

The test runs the refer path twice. With CM_Customer it should still write the cell, and with GL_Account it should fail with IllegalArgumentException. This probably depends on CM_Customer, and not GL_Account, being listed in GL_AcctItemType in the test data, which I still need to check.